In DefaultNotificationStyles, the constructor parameter is named mContext, the same name as the field it sets, so it shadows the member and makes `this.mContext = mContext` easy to misread. The recursive view walker also uses the terse parameter name gp. Both parameters should have clear names that don't collide with fields, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes a Context called mContext and assigns it to the field of the same name. The "m" prefix in this class marks members, and here the parameter shadows the field. It only works because of the explicit `this.`, and anyone who later drops that qualifier or adds code below it could silently be working with the wrong variable. Renaming the parameter to context removes the shadowing and keeps the prefix meaning "field". In recurseGroup, the ViewGroup parameter gp is cryptic. It is used in several places, including the instanceof checks, the casts to TextView and ViewGroup, and the recursive call. Calling it viewGroup says what it holds.

This is a pure rename of local parameter names. Every use inside the constructor and inside recurseGroup has to move to the new name, including uses in the part of the loop body I'm not touching, which I should search for any remaining gp references. Signatures, types and the @SuppressWarnings annotation stay as they are, so callers are unaffected. There's no new behaviour to test. The check is that the class compiles and that the existing notification-style discovery still gives the same results.